Saving the profile has two problems. The date of birth goes to the server as the text the date picker displays, not in the timestamp form the server expects. Once saved, the local profile then holds that display text, not the stored form the screens read back. Also, when the profile save or another request on this screen fails, the loading dialog closes and nothing else happens. The student cannot tell the change did not go through. The date should be sent and kept in the right formats, and any failure should visibly ask the user to try again.

In the submit path, the request parameters put DateOfBirth straight from the DateOfBirth text view. The success listener copies that same text into userModel with setDateOfBirth. The text view shows the picker's presentation, so the server gets a display string. The shared UserModel, which the listener says is the same instance other screens use, ends up with a format that setData does not expect when it reads "dd MM yyyy". The screen already keeps the ISO value in dobFormate, in the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape, probably filled when the date is loaded or picked. I will send dobFormate as DateOfBirth. In the success listener I will parse dobFormate with that ISO pattern and format it as "dd MM yyyy" before storing it on the model. Converting from dobFormate rather than re-parsing the label keeps a single source for the value. If parsing throws ParseException, I print the stack trace and leave the model's date as it was, which is better than storing something setData cannot read.

Each of the three error listeners on this screen only dismisses pDialog and then checks the error type with empty branches. I will add a "Please try again" toast to each, right after the dialog is dismissed. It is guarded by getActivity() != null, because the response can arrive after the fragment is detached. The model is only written in the success path, so on failure the dashboard should keep the old name and photo. The toast does not change that.

Tests should check that a submitted profile sends DateOfBirth as "2010-03-07T00:00:00Z" for the fixture student. They should also check that a failed profile update and a failed photo upload both show "Please try again". After going back, the dashboard should still show the previous Arabic name and the default gray photo.